The video view builds its periodic timer task in two places, once at field initialization and again when the timer is restarted after being cleared, and the two copies carry the same body, including the guard that skips work after the timer is stopped. Keep a single definition so a change to the tick behaviour cannot drift between the first start and a restart.

Right now mTimerTask is initialized with an anonymous TimerTask whose run() returns early when mIsTimerStop is set and otherwise calls timerTaskUpdate(). The start path checks for a null mTimerTask and builds a second anonymous TimerTask with the same body before scheduling it with mTimer.schedule(mTimerTask, 0, 500). The duplication is only safe as long as both copies stay identical. If someone edits the stop guard in one place but not the other, a restarted timer would behave differently from the first one.

I'll put the construction in a private factory method and use it both for the field initializer and for the null-check branch. The schedule call, the mIsTimerScheduled flag and the Timer creation stay as they are. A fresh TimerTask is still needed on restart because a cancelled TimerTask cannot be rescheduled, so sharing one instance is not an option. Calling the method from a field initializer is fine because the task captures only the instance and reads mIsTimerStop when it runs. A test should check that a timer restarted after stop still calls timerTaskUpdate, and that a tick firing while mIsTimerStop is true does nothing.